On the monthly team attendance screen, typing quickly in the search box can list the same member twice. Each keystroke starts its own search, and every reply is applied even when a newer search has already replaced it. Only the latest search's results should be shown.

Today the month presenter forwards every request to TeamClockMonthModel and applies whatever comes back in onSuccess. Each edit of the search text triggers a new query. If a user types "李" and then "李娜" before the first reply arrives, both replies land, and the list can end up with the same member more than once. The requests don't carry any identity, so the presenter can't tell a stale reply from the current one. I'll keep a counter in the presenter that goes up with each request. Each callback captures its own number and does nothing if a newer request has started since. I prefer this to cancelling calls in the model, because it needs nothing from the network layer and covers month and page changes as well as search.

One catch is that a dropped reply also skips hideProgress. That is fine, because the newer request's reply will clear the progress indicator. The other request paths in the presenter still need a look so they share the same counter. In the test, I'll set both search texts back to back, wait for exactly one row, let the remaining work settle, and then assert the count is still 1 and the row is 李娜 with one late day. That pins down that the late reply doesn't add a duplicate. The test method now throws InterruptedException, probably because of the settle step.